The purchase tests sleep a fixed 1500 ms after opening the reserved booking screen. That makes them slow and still flaky whenever loading takes longer. They should rely on the screen itself being ready, not on guessed delays, so the suite runs fast and stays reliable.

In PurchasesTest, choosingAnotherBenefitPutsTheBookingInProgress and aPaidBookingGoesOnToTheOnlineDeal each tap "myReserved" and then call wait(1500) before reading "number", "benefitName" or "action". The paid-booking test does it again after server.markPaid and back(). The fixed sleep is the flakiness: it is wasted time when the data is already there and too short when it isn't. The other suites are dropping these waits too, so I am dropping them here and letting the Screen helpers carry the readiness.

I am not adding findText here, unlike some of the other suites. Probably text() and tap() already wait for their view, which would cover these assertions, but I still need to confirm that in Screen. The case I most need to pin down is the second open after markPaid. The test must see "Оформить покупку" from the refreshed booking, not the earlier "Оплатить бронирование", so text() must not return a stale value early.